When the chat videos list loads its first page, or is refreshed, and the response carries an empty next_from cursor, paging is not marked as finished. Scrolling then triggers another load with an empty cursor, which fetches the first page again and repeats videos. Paging should stop whenever the cursor comes back empty.

Right now the response handler only sets LOAD_ENDING to true when next_from is empty if the load is not a refresh and FIRST_LOADED is already set. On the first page, or on any refresh, an empty START_FROM leaves LOAD_ENDING false. The next scroll load then sends an empty cursor, and the server probably reads that as "start from the beginning" and returns the first page again. The guard seems meant to keep the first response from ending paging, but an empty cursor on that response really does mean there is nothing more.

I'll make the empty-or-whitespace check on START_FROM unconditional and keep FIRST_LOADED being set afterwards. A refresh still resets LOAD_ENDING to false earlier in the handler, so a new list can page again. The code that starts further loads probably checks LOAD_ENDING, and I still need to confirm that. A test should cover three cases: a single-page first response with an empty next_from triggers no second request, a refresh with an empty cursor also stops paging, and a non-empty cursor still lets the next page load.